Around local midnight the programme guide marks the wrong programme. When a programme starts late on one day and ends after midnight, today's guide holds both yesterday's broadcast, which is still running in the early hours, and today's, which starts in the evening. The guide treats both as the same evening-to-morning slot. So shortly after midnight it does not mark yesterday's broadcast that is on air, and in the evening it may mark the wrong one. Each time of day should pick the broadcast that is actually on during the selected day.

Today `selectCurrentEvent` turns each event's start and end into HHmm integers and compares them with the HHmm time it is given. The only allowance for midnight is adding 2400 to the end when its HHmm string sorts before the start. That allowance ignores which calendar day the event is on. A broadcast from yesterday 22:00 to today 01:00 becomes 2200–2500, exactly like today's 22:00 broadcast ending tomorrow. At 0030 the one on air looks nowhere near, and at 2300 the two are indistinguishable. The method never learns which day the guide shows, so it cannot tell them apart.

I'll give it the selected day as a `Date` and place every event on that day's HHmm axis. A start on an earlier day counts back from 0000, so yesterday's 22:00 becomes -200. An end on a later day counts on from 2400. I'll compare days with a yyyyMMdd formatter, whose strings sort lexicographically in date order. I'll format it in the same default zone as the HHmm formatter, so day and time agree. This rule replaces the old end-before-start check. A same-day event is unchanged, and an overnight event gets 2400 added through its end's day, just as before. Only one day of offset is applied, which should be enough for events near a day's edges. I'll keep the HHmm-as-plain-number arithmetic and not move to minutes, to stay close to the present behaviour and its comments. The only caller I know of, in `LiveEpgFragment`, must now pass `baseViewModel.getSelectedDate()`. Any other callers still need a look.

The test should pin down a zone where one programme spans local midnight. At GMT-8, a 06:00–09:00 UTC programme runs locally 22:00–01:00, so today's guide starts with yesterday's broadcast and ends with today's. At 2300 the guide must mark today's 22:00 broadcast, and at 0030 yesterday's. The test must restore the Java and Joda default zones afterwards.